The employee list adapter no longer matches the shared APIs it relies on. `EmployeeEntry`'s admin check is now a function rather than a property, and the delayed search filter is now called on the list it filters. The adapter needs updating so it compiles again and the admin icon and search keep working.

Two call sites in the adapter are out of date. In binding, it reads `entry.isAdmin` as a property to decide whether the admin icon shows. In `onSearched`, it calls `filterBySearchDelayed` as a free function, passing `items` first, then the query, `searchTimer`, `EmployeeEntry::searchRepr` and the result callback. Since the shared code has changed shape, I call `isAdmin()` and invoke `items.filterBySearchDelayed(...)` with the same remaining arguments. The callback body stays the same, including the note that the result may arrive off the main thread. No other restructuring is needed here.

The long-click dialog has the same `isAdmin` issue, and its `?: false` fallback for a missing own entry still applies. Its `iconRowLeft` parameter renames and the shorter `CreateEditEmployee(pnr = ...)` call get updated alongside. Other callers of either API probably need a look too. A test should check that the icon appears only for admin entries and that searching still narrows `filteredItems` by `searchRepr`.